The trip rating screen reads the store-review bookkeeping (launch attempt count and last launch time) using key strings typed out inline, separate from wherever the launcher writes them. If the two drift, the attempt count in analytics silently reads 0 and the review prompt stops respecting its interval. Locals in the same code also have misleading names, such as a trip rater called `view`. Please make the key usage consistent with the launcher and give locals names that say what they hold, without changing behaviour.

Today `TripCompleteRatingPresenter` reads `"store_review_launch_attempts_tag"` after `recordLaunch()` to report `Trip_AppReviewRequest`, and `requestStoreReview()` reads `"store_review_last_launched_time_tag"` to gate the prompt. The prompt runs only when `rating == 5` and `clock.now() - lastLaunch >= launchInterval`; otherwise it calls `submitRating()`. A missing timestamp defaults to 0, so the first launch passes once the clock reaches the interval. The literals are the weak point. A typo or rename on the writer side would not fail anywhere; the reads would just fall back to their defaults.

I'll reference `StoreReviewLauncher.LAUNCH_ATTEMPTS` and `StoreReviewLauncher.LAST_LAUNCHED` instead. If those constants don't exist yet, they go on `StoreReviewLauncher` with exactly the current string values. The launcher's own writes should probably use them too, which still needs a look. Keeping the same values matters because stored preferences from earlier installs must still be found. I'm not moving the read logic into the launcher. That would change more than this cleanup needs.

The local renames are cosmetic. `view` becomes `rater`, since it is the `AppState` used as a `TripRater`, and `result` becomes `launchReview`. The same kind of renaming happens in neighbouring presenters. A test should pin down four things:
- A rating of 5 with elapsed time exactly equal to `launchInterval` dispatches `LAUNCH_STORE_REVIEW`.
- Just under the interval, it calls `submitRating()`.
- Any other rating calls `submitRating()`.
- After a successful event 6, the tracked attempt count matches the launcher's stored value.